On the leave application form, the project name is looked up from the project number the user types. If the user types one number and then changes it while the first lookup is still in flight, the late reply can overwrite the name with the project of the old number. The form then shows a project that does not match the number in the box. The displayed name should always belong to the number currently entered, however the lookups finish. A regression test should lock this in.

The form, LeaveApplyActivity, watches et_leaveapply_projectNo and, apparently after a debounce, asks the server for the project matching the number. The answer is written into tv_leaveapply_projectName. The race is the usual stale-response one. If the user types "2402", its lookup starts, and then they type "2401" before that reply arrives, whichever reply lands last wins. A slow reply for the old number can therefore leave the wrong project name on screen. I still need to look at how the activity issues and applies these lookups, to confirm it does not already discard replies whose number no longer matches the field.

The fix I lean toward is to check the reply against the current text of the number field, or against a request token, before writing the name. Simply cancelling the outstanding call is weaker, because the network layer may still deliver the callback. The edge cases are an empty field and typing the same number back in.

The test signs in, opens 请假申请, and waits until the default project 城西道路地形测绘 has loaded. It then sets "2402" and advances the main looper by 900 ms so the debounce fires. Next it sleeps in small steps while the looper is idle, so the 2402 request is genuinely outstanding, and only then sets "2401". It advances the looper again and settles. The assertion is that the name text reads 城西道路地形测绘, which is the project for 2401 in the fixture data. The test needs Looper, Duration and TextView imported. It should pin down the visible outcome only, not the way the stale reply is suppressed.